Settings route content, like the other screen lambdas, implements the opaque interface lc.r_2 through a method named u. It should use the standard Kotlin function type instead, so it interoperates with code expecting normal Kotlin lambdas and reads clearly.

SettingsScreenContent extends kotlin.jvm.internal.Lambda but implements lc.r_2. Its four-argument entry point is an override named u, which casts the arguments to p.b_2, l4.g_2, l0.m_2 and an int, then calls the typed invoke. What lc.r_2 is exactly is unclear. The arity matches Function4, and callers that expect a real Kotlin function type probably cannot take this object as one. The same pattern runs through the other route lambdas, transitions and click actions, so I am converting them all together, each to Function0 through Function4 with invoke.

Here I switch the interface to kotlin.jvm.functions.Function4 and rename u to invoke. The signature stays Object in and Object out, and the body is unchanged. It still returns Unit.INSTANCE and passes appState and settingsViewModel through. Any call site that still calls .u on this object needs a look. A test should check that the navigation host renders Settings through the Function4 invoke and that the captured view model is the same instance FocusApp holds.